In the application settings activity, the label that shows the selected interface device is held in a field named `bluetoothLabel`. The name implies the label only ever shows a Bluetooth device. In practice it shows whatever interface device has been chosen, or a prompt to pick one when none is set, and clicking it opens interface selection. The misleading name makes the code harder to read and to extend to other connection types. The field should be renamed to describe what it holds. Behaviour and layout must stay exactly the same.

The activity keeps a `TextView` field called `bluetoothLabel`. In `onCreate` it is bound to the view with id `tvWybranyBluetooth` and given a `UstawieniaAplikacjInterfaceClickListener`. The settings-refresh code fills it from `interfaceDevice`. When that string is empty, the label shows the `wybierzInterfejsKlik` prompt in black text on a `#FAC736` background. Otherwise it shows the device name in white on black. Nothing in this logic is specific to Bluetooth. The value is an "interface device", the listener is an interface click listener, and the prompt string is about choosing an interface. Only the field name says "bluetooth", so a reader gets the wrong idea of what the label represents.

I'll rename the field to `chosenDeviceLabel`, which says what it holds: the currently chosen device, whatever its transport. I'm leaving the layout id `tvWybranyBluetooth` as it is. Renaming it means editing the layout XML and any other reference to that id, and that is a separate, wider change. This one stays within a single file and is purely mechanical. The field is private, so no other class can depend on its name. Every use is in this activity: the declaration, the `findViewById` assignment, the click-listener registration, and the six setter calls in the two branches. All of them must change together, or the class won't compile.

On edge cases, the empty and non-empty branches must keep their text, colours and background exactly as they are. That includes the prompt string resource and the `#FAC736` background. The `findViewById` cast and the order of bindings in `onCreate` also stay unchanged, so the label is still assigned before its listener is set. Any leftover reference to the old name would be a compile error, not a runtime issue, so the compiler catches it.

There is no new behaviour to test. A simple UI check is worth having, though. Open the settings screen with no interface device saved and confirm the label shows the select-interface prompt on the yellow background. Then save a device name and confirm it appears in white on black. Finally, tap the label and confirm interface selection still opens.